Mode buttons on the toolbar show a tool tip when the pointer rests on them, but a view's on/off switches, such as the Axes check box, show none. Users cannot tell what a switch does without trying it. Each switch should show a localized explanatory tip, the way Swing tips behave elsewhere.

AnimationPanel is the check box bound to an AnimationController. Today it takes its text from Messages.localizedName of the controller's key and never sets a tool tip. That is why hovering over a switch shows nothing, while mode buttons do get a tip. The simplest fix follows the existing key convention: look up key + ".tooltip" with Messages.lookupOr and fall back to null, so switches without that text still show no tip instead of a raw key. Setting it in the constructor, next to the label, keeps it in the one place where the switch's text comes from. The message bundles still need a look, to make sure "axes.tooltip" and similar entries exist.

In ToolbarTest, I will extend the hover test. I build a wrapper for an "axes" AnimationController through Widgets.createWrapper, cast it to JComponent, and assert its getToolTipText equals "Show the coordinate axes". That pins both the lookup key and the Swing-visible text. The test needs assertEquals imported.